The chords screen is hard to read and maintain. Its Display listener is called a generic "state" even though the value it carries is the banner height, which pushes the chord strip and deck up. The sliding deck field is called "owner", the key handler switches on bare numbers like 148 and 4, and the label alignment is the literal 1. The screen should say what it means: banner height, deck, named key constants and a named alignment. Behaviour must stay exactly the same. The same naming should apply to the other screens that listen for banner height.

Right now ChordsScreen implements Display.StateListener. It registers itself with Display.setStateListener and reads Display.getState() to get an offset through Display.scaleInverse against the screen height. That offset sets the y of the chord strip's first row and its origin, and it feeds the deck's extendedY and restY formulas. onStateChanged reruns the same layout when the value changes and ignores values of zero or below. From that usage the "state" is plainly a height that reserves space at the bottom, so it is the banner height. The name hides that, and anyone reading the screen has to rebuild the meaning from arithmetic.

I'll rename the Display interface, setter, getter and callback to BannerHeightListener, setBannerHeightListener, getBannerHeight and onBannerHeightChanged. Keeping the old names and only adding comments would leave every other screen saying "state". Display itself and every implementer have to change together, or the build breaks. MainScreen, MainMenuScreen and ExitScreen also implement the listener, and their comments mention "display state". Other implementers may exist, so I still need to search for StateListener and getState across the project. The guard on zero or below stays as is, with the parameter renamed to pBannerHeight.

The SlideButton field "owner" is really the deck. It is built from the atlas region theme + "deck" and the comments already call it the deck, so I'll rename it to deck. The field is probably declared in AbstractSlot, because this class only assigns it. That means the declaration and any other uses in sibling slot screens must be renamed as well, and I need to check them. Inside the add-chord listener, the anonymous SlideButton.Listener clears deck.listener in onArrived before adding the chord, so it still fires once. The extend and retract calls at 0.15f and at 0, and the more-than-five threshold, are unchanged.

In keyDown I'll replace the bare numbers with Input.Keys constants. 4 is BACK, and 145 and 147–151 are NUMPAD_1 and NUMPAD_3 through NUMPAD_7 in libGDX. BACK and NUMPAD_1 share the MainScreen case, and each case keeps its target screen. The local copy of game is pointless, so the cases can use the field. The same goes for the _stage alias in setupUi and the panelAccord alias in initStage: they just repeat the field. Using stage and chordStrip directly keeps the add order, which is also the draw order, and keeps the ordering of setting origin.y before layoutRows. setAlignment(1) becomes Align.center, which is the same value. The Stage import goes away and imports for Input and Align come in.

There are edge cases to keep. The banner-height callback can arrive before chordStrip or deck exists, and the existing null checks cover that. Registration still happens in the constructor, and there is no unregister here; MainScreen's comment says it clears the listener in hide(), and I should confirm the equivalent for this screen.

Tests should fix the behaviour in place. Dispatching NUMPAD_4, NUMPAD_7, BACK, NUMPAD_1, NUMPAD_3, NUMPAD_5 and NUMPAD_6 should go to the same screens as before. After a banner-height change, deck.extendedY and restY should match the formulas, with more than five chords extending the deck and five or fewer retracting it. A height of zero or below should leave the layout untouched.